ArcDrawer, the draw callback for the progress arc, does not fit the types the rest of the code hands it. Its constructor takes Compose State values, but it stores them in ValueState fields. It types the brush as a Stroke, implements kotlin's Function1 and returns Unit.INSTANCE. Callers probably work with the project's own state, brush and callback types. The drawer should accept and return those types so it builds and plugs in where arcs are drawn, with the same drawing behaviour.

Today ArcDrawer implements Function1 and keeps three ValueState fields (rotationFraction, startAngleOffset, baseAngle). Its constructor, though, takes androidx State for those three, and a State is not necessarily a ValueState, so those assignments are suspect. colorBrush is stored and read back as a Compose Stroke, and invoke ends with Unit.INSTANCE. The code that builds this drawer and passes it into the draw path probably supplies LazyState values and a uh5 brush, and expects a vr1 callback whose result is h66.a. The fix is to make the class speak those types throughout: implement vr1, take LazyState for the three state parameters, type colorBrush as uh5 in both the field and the local copy inside invoke, and return h66.a. The kotlin and androidx imports then go away. I prefer this over wrapping or casting at the call site, because the fields already expect the project's state type and a cast would only hide the mismatch. It is odd that several other callbacks still implement kotlin's Function1 directly. So I need to check that LazyState really is assignable to ValueState, and that vr1's invoke has the Object-to-Object shape this override assumes.

The drawing body should stay as it is. That covers rotation computed as rotationFraction times 360, the useGap/gapPx/gapAngle handling, and the finally block that calls ObjectMessages.w even when drawing throws. A test should build an ArcDrawer from LazyState values and run it against a Data scope. It should check that it returns h66.a, and that the restore call in finally still happens when drawing fails.